Server-sent images can carry a height but not a width. That means the backend cannot size an image exactly on both axes unless it goes through an aspect ratio. We want the server to be able to send an explicit width, alongside height and in the same units, so image slots render at the intended size.

ImageData currently has url, aspectRatio, height, type and border, among other things. The server can give a height and an aspect ratio (width over height), but it cannot give a width outright. When a layout needs a fixed box, the client has to derive the width from height and aspectRatio. That fails when the ratio is missing or when the width is the dimension the design actually fixes. I'll add a nullable Int width after border, defaulting to null, so existing payloads that omit it behave as before. The doc comment should also say that width and height are in dp, since nothing currently states the unit.

I'm appending the parameter at the end of the constructor on purpose. ImageData is a @JvmOverloads open class, so inserting it next to height would shift the positions of type and border and break Kotlin callers that pass those arguments positionally. There's one case to settle: when width, height and aspectRatio are all present, which one wins? The binding code probably needs to decide that. Deserialization mapping and the view-binding code that applies sizes still need a look, and they'll need to convert dp to px. A test should check that a payload without width leaves it null and keeps current sizing, and that a given width produces the matching dp-converted view width.